Client creation no longer builds against the current User model. It still writes the old names for the service preferences, room preferences and the two priority fields. Creating a client should compile again and keep its current behaviour: forced opt-in consent plus fixed room and priority defaults.

In `createClient`, a user who must opt in first gets a copy whose service preferences come from `createServicePreferenceListUseCase`, with Email and Sms set to true. The code then overwrites the room and priority preferences with fixed values. The User model now uses `servicePreferences`, `roomsPreferences`, `ratesPriorization` and `accountPreferencesType`. `UpdatePreferencesUseCase` and the new `UpdateUserUseCase` already use `servicePreferences`. `RoomPreferences` now takes `id` and `roomPreferenceSleepers`. So the old names (`servicePreferenceList`, `roomPreferences`, `loyaltyPriority`, `rateCodePriority`, `bedType`, `roomPreferenceSleeperList`) no longer resolve.

I want to rename the fields only and leave the values alone. The room entry keeps "1", now under `id`, with a single `RoomPreferenceSleeper(true, 1, 0)`. The priorities stay "PRICE" and "DEFAULT". The `forceOptIn` branch and the call to `userRepository.createUser` stay the same. A test should create one client that needs opt-in and one that does not. It should check that both end up with these fixed room and priority values, even when the caller passed other values, and that only the opted-in client gets the Email and Sms consent list.